The image grid adapter, which shows stored file paths, won't build against the published RecyclerView, Glide and Kotlin libraries. It extends and refers to types with short, unclear names for the adapter, view holder, click callback, Unit type, string helper and Glide request classes, and it calls Glide through unreadable single-letter methods. I want it written against the real public APIs of those libraries, matching the other adapters in the app, with the same behaviour: PDF entries show a PDF icon, other files load from the base URL with a placeholder, and taps go to the listener.

Right now the adapter extends `RecyclerView.e` and its holder extends `RecyclerView.b0_2`. The holder passes `binding2.c` to its super constructor. The click callback is typed as `q_2<? super List<String>, ? super Integer, ? super ImageView, e0.l_2>`. PDF detection goes through `e0.v.k_2.d(url, "pdf", false, 2)`. For images, it builds an `o.d.a.j` with `o.d.a.b.d(context)` and then calls `.z(imageView)` on the cast result of `CommonUtils.loadImage`. I can't tell what these names refer to. They don't match anything in the public RecyclerView, Glide or Kotlin APIs, so the class can't be compiled or read against those libraries.

From how each name is used, I can infer its public counterpart. `e` is the thing whose `onCreateViewHolder` and `onBindViewHolder` are overridden, so it is `RecyclerView.Adapter`. `b0_2` is `RecyclerView.ViewHolder`. The root view of a binding is `getRoot()`. A three-argument callback returning a unit value is `Function3<..., Unit>`. The Glide entry point taking a context is `Glide.with`, which returns a `RequestManager`. Loading ends with `RequestBuilder.into(imageView)`. The PDF check maps to `StringsKt.contains(url, "pdf", false)`. The trailing `2` in the old call has no clear meaning, and the three-argument public call covers the intent. The other adapters, such as PersonAdapter, UpcomingExamAdapter and ChipAdapter, are moving to the same vocabulary, so I'll follow them rather than add wrapper types or aliases that would keep the unclear names alive.

The behaviour should stay exactly as it is. The check is still a case-sensitive substring match anywhere in the path, with ignoreCase false. The placeholder stays `R.drawable.imgae_placeholder`, the base URL still comes from `AppConfig.getBaseUrl()`, and the click listener is still installed on `ivImage` for every row. `imageList` is still the single list that `updateList` clears and refills.

Other code has to follow. `ImageClickListener` receives `listener2`, so its constructor and field need the `Function3` type. Every place that constructs `ImageAdapter` has to pass a `Function3`-compatible lambda. I still need to check whether `CommonUtils.loadImage` takes its Glide argument as a `RequestManager` and returns something castable to `RequestBuilder`. If its signature still uses the old names, it has to move in step, and probably so do its other callers. `ImageBinding` also needs to expose `getRoot()`.

Compiling against the real libraries is the first check. A test should then bind a path containing "pdf" and confirm `ivImage` gets `icon_awesome_file_pdf` and Glide is never asked to load. It should bind a path without "pdf" and confirm a Glide request is made with the base URL plus the path and the placeholder. Finally, it should tap the image and confirm the listener receives the list, the position and the `ImageView`.